Gradient and other colour effects in our client MiniMessage text get the wrong width. The width counter throws away every bracketed tag. That includes newline tags, which the parser turns into a line break, and unknown tags, which the parser leaves as literal text. Effects nested inside an effect are handled wrongly too. The colour spread ends up misaligned. The count should follow the parser's own tag rules so that gradients line up with what is actually shown.

Today `visibleCodePoints` walks the string, handles the text rules, and on any `<` that has a later `>` jumps straight past the tag. So `<newline>` and `<br>` count as zero, although the parser turns them into a character. A tag the parser doesn't recognise counts as zero too, although it probably comes out as literal text. The width the effect divides by is therefore too small, and the colours run out early. I want the counter to treat each tag the way the parser does. A nested effect tag (found with `effectTag`) that has a matching closing tag from `findClosingTag` gets its inner text counted recursively, and the counter then jumps to the closing tag's end. `newline` and `br` become a `'\n'`. `reset`, closing tags whose name `canonicalTag` resolves, and opening tags that `styleTag` accepts against the empty style are dropped. Everything else falls through and is counted character by character as text.

I keep the nested count in a separate integer and add it at the end, because the recursive call already applies its own minimum of 1. An empty nested effect therefore adds 1, which is acceptable. The lower bound of 1 stays, so gradients still never divide by zero. The sibling overload that takes a variables map needs the same logic, passing `variables` into its recursive call. Tests should pin down several cases: the count for `<br>`, for an unknown `<foo>` kept as text, for a nested gradient, for a dangling effect tag with no closing tag, and for a tag-only string still returning 1.